InformationBanner and its details screen live inside the purchase2 package, but banners are not purchase-specific. They should move to a shared se.sj.android.informationbanner package so other parts of the app can use them without depending on purchase internals.

PickJourneyPriceModelImpl imports InformationBanner from se.sj.android.purchase2.informationbanner. The same import appears throughout the purchase flow: pickprice, bookingsummary, discounts, the view holders, adapters, presenters and the fragment that opens InformationBannerDetailsActivity with InformationBannerDetailsParameter. Moving the package is a plain relocation, so every import switches to se.sj.android.informationbanner. I'm doing a real move, not a typealias left in the old package, because a lingering alias would keep purchase2 as the apparent owner. Any Android component in the package probably also needs its manifest entry updated, and that still needs a look.

In the same file, getOperatorTravelInfo calls operatorTravelInfoRepository.getPurchaseTexts(). The repository probably exposes this as a property now, likely after a Kotlin conversion, so the call becomes purchaseTexts. It should still return Single<Optional<OperatorTravelInfoPurchase>>. No behaviour should change. A clean compile of all modules is the main check, and existing banner and operator-info tests should pass unchanged.